The live notice screen loads its cover picture through an image-loading API whose names are opaque: `n.a(...)`, `f_2`, `b_6`, and single-letter `a` calls. It is hard to tell what each step does or whether the sizes and target are right. We want the screen to use the readable Glide API, as the other live screens are being moved to. Behaviour must stay the same: the restored picture is still sized to 125mm by 100mm, and picked or cropped photos still show in the notice image view.

Today the activity imports `c.a.a.f_2` and `c.a.a.n`. It loads images in three places. The first is when it restores a saved photo path during setup: it builds a request, calls `b_6` with `Dimens.setMm(125.0)` and `Dimens.setMm(100.0)` converted to int pixels, then calls `a(mIvNoticePic)`. The second and third are the two photo-selection callbacks. Each takes the first photo's path, loads it straight into `mIvNoticePic`, writes the path to `live_crop_photo`, and calls `controlDoneBtn`. From how the calls are used, `n.a(ctx)` is probably `Glide.with`, `.a(String)` is probably `load`, `b_6(w, h)` is probably `override`, and the last `.a(view)` is probably `into`. I'll check the signatures before relying on that. The names say nothing, so a reader can't confirm the size order or which view is the target.

The other screens in this same migration use `Glide.with(...).load(...)` with a `DrawableTypeRequest<String>` when they need to keep the builder. So I'll follow that instead of adding a wrapper of my own. The restore path keeps the builder in a local and calls `override` with width 125mm then height 100mm, the same order as now. The existing comment already records that order. Then it calls `into(mIvNoticePic)`. The two callbacks become one-line `Glide.with(LiveNoticeActivity.this).load(photoPath).into(mIvNoticePic)` chains. Nothing else in them moves: the null and empty check on `photos`, hiding `mTvLiveNoticePicAdd`, the SpHelper write, and `controlDoneBtn`.

I still need to confirm that the Glide version on the classpath exposes `DrawableTypeRequest` and `override(int, int)`. If the old `c.a.a` imports are only used here, they can go. A test or manual check should cover three things. A saved path is restored at 125mm by 100mm. Picking a photo and cropping a photo both show the image and enable the done button.